The option row and document sheet content classes call their scoped composable bodies through unchecked casts to plain three-argument functions. This repeats a fragile pattern that is also scattered across other call sites. Invoking a scoped composable lambda should go through one shared route, so that the calling convention is defined in a single place.

OptionRowContent and DocumentSheetContent each implement Function3 over a scope, the Composer and a changed int. In invoke they wrap content(this) in a @Composable scoped lambda and then cast that lambda to (RowScope, Composer, Int) -> Unit or (ColumnScope, Composer, Int) -> Unit before calling it with the same arguments. The cast works only because a composable scoped lambda happens to compile to that shape. The same cast-and-call is repeated in ChatUtils and Buttons, which are being switched to composablelambdas.ComposableLambdas.invokeIn. I will route both of these classes through that same helper, passing body, scope, composer and changed unchanged.

I am keeping the wrapper lambda rather than calling content directly, so the composable boundary stays the same. The @Suppress annotations may now be unnecessary, but removing them is harmless to defer. A test should check that both contents still render their icon, label or sheet body inside the given scope. It should also check that the changed flags reach the body unaltered.